When the device acknowledges the personal-info sync, the activity also treats that ack as a trigger and sends the unit-setting command at the same moment. The personal-info ack should be handled only by its own check, and the unit command should go out on other matching replies, so the sync sequence stays in order.

Right now any 6-byte reply whose first byte is 0x6e and third byte is 0x01 sends the unit command when retValue is still 0. It sets orderType to 2 and calls sendOrderToDevice. The existing comment admits that the acknowledgement checks further down match the same pattern, so the first ack both fires the unit command and gets its own handling. For the personal-info ack that is wrong: it should reach only the dedicated check below, not start the unit step as well.

The narrowest fix is to leave the outer pattern alone and also require bs[3] != 0x0c before resending. The personal-info ack, the one with 0x0c in that position, then falls through untouched. I'm not moving the ack check above this block or reworking retValue, since other acks probably still rely on this path. The comment needs rewording to match. A test should feed a 6-byte reply with 0x0c at index 3 and assert no unit command is sent. It should also check that a different matching reply still sends it exactly once.